When the app's language is switched, the toast shown after deleting a forum reply still appears in hardcoded Chinese ("删除成功" or "删除失败"), whatever language the user picked. This message should follow the chosen language like the rest of the screens.

Today DeleteReplyCallback reads the BlacklistResponse and checks whether status equals "success". It then shows a toast with a Chinese literal for either outcome. Those literals sit in code, so the locale that BloodApp now applies to the application and to each activity can never reach them. English or Traditional Chinese users always see simplified Chinese here. The fix is to move both texts into string resources, bbs_delete_done and bbs_delete_failed, with translations for each supported locale. Then the toast takes the resource id, and the context's resources resolve it in the active language.

The R class lives in comm.cchong.BreathRate, so I need that import. The success check stays as it is. Toast.makeText has an overload that takes a resource id, so nothing else in the callback changes. The context it holds is probably the activity, which already carries the applied locale. The resource entries still need adding in each values folder. A test should check that both toasts come out in the chosen language.